The item-loading observers still use the old logger import, a nullable item type parameter, Java-style getters, and the unclear single-letter `b(...)` call to publish into the use case's result LiveData. The job is to make them agree with the shared `app.log.Logger` and `Resource`/`CachedLoadItemUseCase` APIs the rest of the module uses. That keeps the code compiling and makes it readable.

Today `ChildItemObserver` observes `Resource<Item?>`, imports `Logger` from `util.log`, and reads data through `resource.getData()`. It publishes by calling `useCase.getMutableResult().b(resource)`, and that name says nothing about whether it sets or posts the value. Sibling observers such as `ItemLoadObserver` and `LoadItemResultObserver` are moving to `app.log.Logger`, `Resource<Item>`, the `data` property and `useCase.mutableResult`. This class has to match, or the type it observes will not line up with the LiveData it gets attached to.

I'll change the observed type to `Resource<Item>`, keep the null check on `resource.data` since a resource without data is still forwarded, and publish with `mutableResult.setValue`. Using `setValue` rather than `postValue` probably fits, because `onChanged` runs on the main thread. The `insertItemAndChildren` call stays conditional on data being present. A test should check two things. A resource with data inserts the children and emits the same resource. A resource with null data is still emitted, without any insert.